The shape helper in the platform UI kit still reaches up into the app package for its padding helper and relies on a background class the kit does not provide. Shaped views therefore cannot be built or reused without the app module. I want the helper to depend only on AndroidX and the kit itself. Padding behaviour must stay exactly as it is: inset values are still added to the view's existing start, top, end and bottom padding. The owner views should also let the helper set their platform background directly, as a plain property.

Today ShapeHelper reads the view's start and end padding with ViewCompatHelper.PaddingImpl.paddingStart and paddingEnd, and top and bottom straight from the view. It builds the background and assigns owner.superBackground = ShapeSuperBackground(...). It then writes the padding back with ViewCompatHelper.PaddingImpl.updatePadding, each side raised by the matching inset, so 10 px with a 4 px inset becomes 14 px. The other method, the one that only returns a drawable, follows the same read-then-raise pattern with the same helper. ShapeHelper sits in com.welvono.platform.uikit, so importing com.welvono.app points the dependency the wrong way.

I could copy the app helper into the kit, but androidx.core.view.ViewCompat already offers getPaddingStart, getPaddingEnd and setPaddingRelative, which do the same job. So I'll use those at both sites. setPaddingRelative takes start, top, end, bottom. I still need to confirm that updatePadding used that same argument order, so the left inset keeps going to start and the right inset to end. For the background I'll add a ShapeBackgroundDrawable in the kit. It is a RippleDrawable over the inset content, with the ESNMaterialShapeDrawable mask as its ripple bound. A null ripple colour falls back to transparent. getOutline copies the drawable's bounds onto the mask before asking it for the outline, so elevation shadows follow the shape.

Assigning owner.superBackground requires the property to be settable. In ShapedLinearLayout it becomes a var, with a setter that calls super.setBackgroundDrawable. The separate setSuperBackground function goes away, and setBackgroundDrawable falls back to the property when there is no helper. GradientToggleButton switches to the property as well. The other owner views that implement the same interface still need a look. ShapedTextView now sets elevationAbsolute as a property and uses parseAsHtml instead of the old fromHtml call.

A test should pin down that a view with 10 px padding and a 4 px inset ends up with 14 px on that side after the helper runs, through both the constructor path and the drawable-returning path. It should also check that in a right-to-left layout the start and end padding are read and written relative to layout direction. Finally, it should confirm that the installed background's outline matches the mask shape at the current bounds.